The enum that holds intent-extra key names lives in a class called setMenuVersion, which says nothing about its purpose. Every screen that reads or writes extras such as DETAIL_BUS_RESULT, PASSENGER or REQUESTDATA refers to it by that name. We want a descriptive class name so readers can tell these are intent-extra keys, with no change in behavior.

Right now the seat selection screen reads two extras, DETAIL_BUS_RESULT into request and PASSENGER into passenger. It reads them with getSerializableExtra, keyed by the name() of constants on setMenuVersion.write. The keys are the enum constant names, so the sending and receiving screens must agree on them. Renaming the holder class does not change any constant name, so the key strings stay the same and the extras still match. The casts, the order of the reads, and building BusSeatPresenter after request is read all stay as they are.

This is a rename, so every import of o.setMenuVersion and every reference to setMenuVersion.write must move to the new name together. That includes the passenger, preview, wallet, share and cheque screens. Any reference left behind breaks compilation, so a build is the main check. In the passenger screen I also rename isAirConditioning to ItemPickListener, since it is the row-pick callback type. I would add a small test that launches the seat screen with DETAIL_BUS_RESULT and PASSENGER extras and checks they are still read, so the keys are confirmed unchanged.